In the credits ranking screen, the error view only shows the right message, image and retry option the first time it appears. When a later, different error happens, the old text and image stay and the retry button does not match. Each error should show its own content.

The error-display method in RankCreditsFragment has two paths. If errorView already exists, it only makes it visible. Otherwise it inflates binding.errorLayout, and only in that branch does it set error_text from id, error_img from drawable, and call showErrorReload or hideErrorReload depending on showRetry. So the second and later calls ignore their arguments. A network failure followed by an empty result, for example, would keep the first message, image and retry state. The fix is to keep the branch only for getting the view, either reusing it or inflating it, and then apply the text, image and retry choice every time.

I would rather not re-inflate the view, since a ViewStub can only be inflated once. Creating a new view each time is not needed either. I should probably check that showErrorReload and hideErrorReload work on the reused errorView. A test should call the method twice with different ids, drawables and showRetry values, then check that the second call's values are shown.